Each test in the Robolectric suite should start the app as if in a fresh process. Right now a Segment analytics client built by an earlier test survives into the next one. Later tests then run against a stale client and its keys, or fail when the app creates its client again.

AppRule's before step grants the runtime permissions, resets the StubBackend store and fetches the application from RuntimeEnvironment. It does not reset Segment's Analytics class, and that class keeps state in statics. There is a singleton field and an INSTANCES list that tracks the keys already in use. Robolectric reuses the loaded classes across tests, so those statics outlive each app instance. When the next test's application sets up Segment, it finds the old singleton or a key that is already registered. That probably throws or hands back a client tied to a dead context.

Segment offers no public reset, so I clear both fields by reflection before getApplication is called, while the app with LazyApplication still has to be built. Clearing only the singleton would leave the key registered. Clearing only the list would leave the stale singleton. I will check that those field names match the Segment version we use. A test should run two app-building tests in one JVM, such as the BrowseJobsTest cases, and confirm that both start cleanly.